The life-screen tests have two gaps. Nothing checks that a community topic's reply list loads more replies as the user scrolls. The list should show ten replies per page, newest first, and fetch the next page when the list reaches its footer. Separately, the gift-detail test opens its screen directly with extras, not through the "/app/giftDetail" route the web page uses. So the test does not prove that the route delivers id, count, status and from to the screen. Both behaviours need tests that exercise them the way the app actually reaches the screens.

Today giftDetailShowsItsCodesAndState builds LifeMyGiftDetailActivity with a helper, open, that passes id "g1", count "2", status "9" and from "web" straight as extras. That skips ARouter entirely. If the route injection for "/app/giftDetail" broke, or the field names drifted from the path's parameters, the test would still pass. I will drive it the way the web page does instead: build "/app/giftDetail" with the same four strings, call navigation(), and then build the activity from LifeJobsTest.nextStarted(). I am assuming that helper returns the intent the router tried to start; I should confirm what it returns before relying on it. The assertions on shop name and unused count stay as they are.

For replies, LifeReviewListActivity is reached at "/app/life/LifeReviewListActivity" with an id and a type. I seed CommonEndpoints.replies with twelve entries for topic "t1", type "1". The first page should show ten rows plus the footer, so I wait for rows(rv) to reach 11. The newest reply, "回复12", should sit at position 0, which probably means the fake endpoint serves replies in reverse order of insertion. I need to check that ordering against the endpoint before trusting the assertion.

Robolectric gives the RecyclerView no real size, so a scroll would do nothing. I measure and lay it out at 1080 by 600, then call scrollBy with a large offset so the footer comes into view and the load-more listener fires. The second page holds the two remaining replies, so the row count should reach 13, with "回复1" at index 11, just before the footer.

The test pins down three things: the page size, newest-first order, and that scrolling to the end appends the next page rather than replacing the list. A later refactor that breaks the paging offset or the scroll trigger would then fail here. Using twelve replies leaves a short last page, which also shows that a partial page is appended correctly.